The data downloaders, including the SampleDay one, no longer agree with the rest of the app. They post a download-progress event type that listeners may not subscribe to anymore. They also reach the pin storage for failed requests through older access paths, some through `ComponentProvider` and some through a `DataManager` getter.

I want every downloader to post the same download event the app's listeners expect, and to get its pin storage and providers from one place. The goal is that progress updates still reach the UI and failed ranges are still stored for retry.

Today `SampleDayDownloader` posts `AppEvents.DownloadEvent` through `PortfolioApp.postEvent` at three points: in both success branches and after the final retry fails. Its `pinMissingRequest` fetches the `PinObjectDataSource` via `DataManager.getInstance().getPinObjectDataSource()` and adds a `PinObject` named "FitnessDayMissing". That object wraps a `FailedDownloadRequest` of type `SAMPLE_DAY` with `NO_OFFSET` and `NO_LIMIT`.

The sibling downloaders are being moved over together: SampleRaw, SleepDay, SleepSession, GoalTracking and GoalSummary. The SampleDay file needs to follow the same move, or it will either fail to build or post an event nobody listens to. The fix is to post `DeviceEvents.DownloadEvent` instead and to get pin storage from `DataManager.getInstance().getPinProvider()`.

I considered keeping the old getter name as an alias. I'm not doing that, because the other downloaders are switching outright, and two names for the same storage is what made this inconsistent. I'm also adding the `LocalBroadcastManager` import, matching the other downloaders. Its use in this file probably ties to the broadcast mentioned in the success-path comment, but I still need to check that it is actually referenced here. An unused import would only add a lint warning.

The order of steps should stay as it is:
- In the first success branch, the event is posted first, then the range is marked synced, then `onPostDownloaded` runs. Anything reacting to the broadcast must still see the range as downloaded.
- In the second success branch, the event is posted before `DataSyncTimes.markSampleDayDownloaded` and the "com.portfolio.sampleday.isloaded" preference is set to 2.
- On failure, `downloadStatus` becomes `FAIL`, the event is posted, and the request is pinned. The flow then carries on so the next downloader in the chain still runs.

I also need to confirm that every subscriber of the old event now listens for `DeviceEvents.DownloadEvent`. Otherwise progress stops updating without any error.

A test should check three things. A listener registered for `DeviceEvents.DownloadEvent` receives an event on both success paths and on final failure. After a failure, the store returned by `getPinProvider()` holds a "FitnessDayMissing" entry covering the whole start-to-end range with no offset or limit. The synced-range marking still happens before `onPostDownloaded` is called.